The locale helpers in LocalizedHostProvider call `nullIfNullOrEmpty` as a plain function, wrapping the map lookup. The project now offers that helper as an extension on nullable strings, so these call sites should use the receiver style. That keeps them building and consistent with the rest of the codebase.

Right now `getDefaultLocaleTLD` and `getDefaultLocaleLanguage` look up `Locale.getDefault().toString()` in `helpDocAvailableTLD` and `helpDocLanguageUrlPart`. They pass the possibly-null result into a top-level `nullIfNullOrEmpty(...)`. Then they fall back with the elvis operator, to ".com" for the TLD and to the locale string itself for the language. The helper is probably becoming an extension on `String?` elsewhere in this change. So I rewrite both calls as `lookup.nullIfNullOrEmpty()` rather than keep a second top-level overload around.

Behaviour must not change. A missing key and an empty string should both still collapse to null and hit the fallback. I still need to confirm the extension does exactly that, and that it is imported into this file. Other callers of the old function across the project probably need the same update.

A test should pin down three cases for each method: a mapped locale, an unmapped locale, and a locale mapped to an empty string.